IndexViewPager's switch for turning off swipe paging is called setScanScroll. The name does not say what it does, so callers and readers have to look at the class to learn that it only controls user swiping. The switch should have a name that says plainly it turns swiping on or off. Its behaviour stays the same.

Right now IndexViewPager keeps a boolean scanScroll, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off and otherwise defer to the ViewPager superclass. The class doc already says swiping can be turned off while setCurrentItem still changes pages. The flag and its setter only control touch-driven swiping, but "scanScroll" does not say that, and "scroll" could suggest it also blocks programmatic page changes. I'm renaming the field and setter to swipeEnabled and setSwipeEnabled so the name matches the doc comment. The logic stays exactly as it is.

This is a public method, so every caller has to be updated. MainNewActivity calls it right after setAdapter, and I'll switch that call to setSwipeEnabled(true). The rest of the project probably has no other callers, but I need to search for setScanScroll to confirm, including any layout or reflection use. Behaviour is unchanged, so a test only needs to pin down two things. With the flag off, both touch handlers return false and setCurrentItem still moves the page. With it on, touch handling defers to ViewPager.